Several identifiers in the camera capture screen are misspelled, and the same is true elsewhere in the app. The photo counter field is named mPothos and the camera-switch setup method is named setupSwichCameras. These names make the code harder to read and search, and they invite more typos as people copy them. I want these identifiers, and the similarly misspelled ones across the project, renamed to correctly spelled, descriptive names. Behaviour must not change at all: same photo counting, same dialogs, same camera setup.

In CameraCaptureActivity, the int field mPothos counts photos taken in the before-treatment flow. The capture handler increments it and adds the image URI to mListPhotos. When the count reaches 3 and isInfoTreatments is false, it sets isTreatment. Otherwise it formats either des_info_phto_add or des_info_phto with the count and 3 minus the count. The name is a typo, and it does not say that it is a count. setupSwichCameras, called from the setup sequence next to setupFotoapparat, setupFlash and setupZoom, is another misspelling.

I rename the field to mPhotoCount, not mPhotos. mPhotos would sit next to mListPhotos and suggest a collection, when the field really holds an int. setupSwitchCameras fixes the spelling and keeps the verb-object style of its neighbours. Both are private, so the only references are inside this class: the declaration, the increment, the equality check against 3, the two String.format calls and the single call site of the setup method. setupFotoapparat is named after the Fotoapparat library, so I leave it. Resource names like btn_positive_info_phto and des_info_phto_add are also misspelled. Renaming them would touch the XML resources too, so I leave them for a separate pass.

The same cleanup covers other files. setCustumer becomes setCustomer in ModalNewCustomerContract and its presenter, and the interface and implementation must change together or the build breaks. KEY_TREARMENT and TREARMENT_INTENT become KEY_TREATMENT and TREATMENT_INTENT in Common, keeping their values, and any users of them probably need updating. The search helpers and local Intent names in modalListCustomerActivity get cleaned up as well. Nothing here changes behaviour, so the test is that the project compiles and the three-photo flow still shows the same dialogs and sets isTreatment at exactly 3 photos.